The detail-screen fragments and shared helpers still carry vague or misspelled local names. There is `iconTV` for what is an ImageView, `str` for a styled price string, `sp2` for a preferences handle, `wallpagersCacahed`, `deviceWidth2`, and a `volue` parameter. Readers have to work out what each one holds, and the names invite mistakes during later edits. Rename them so each says what it holds, across the avatar detail fragment, the wallpaper detail fragment, the dialogs helper and the view holder. Nothing visible to users may change: collecting, the VIP price styling, cache loading and tags must all behave exactly as before.

In the avatar detail fragment, `toggleCollect` takes a `BN_Wallpager` and an ImageView called `iconTV`. It sends the collect or uncollect request. In each `onSuccess` it flips `setCollected` and swaps the drawable between `icon_uncollect` and `icon_collected`. The "TV" suffix suggests a TextView, which is misleading when the parameter is an ImageView that shows the collect state. `collectIcon` says exactly that. Further down, the VIP hint is built into a SpannableStringBuilder named `str`. A RelativeSizeSpan of 1.5f is applied from just after the first "员" up to the first "元", and the result is set on `tv_vip_price`. `priceText` describes the value better than `str`.

I keep this to renames only. The span indices, the INCLUSIVE_EXCLUSIVE flag, the drawable IDs and the event flow all stay the same. I could also tidy nearby logic. For example, `indexOf("员")` returning -1 would make `startIndex` 0, and `indexOf("元")` returning -1 would probably make `setSpan` throw. Changing that would alter behaviour, though, and it belongs in a separate change. The same goes for the `onSuccess` blocks: I only update the references to the renamed parameter. Each renamed symbol is local to its method or lambda, so nothing outside the method depends on the old name. I still need to check that no other local in `toggleCollect` or the VIP block is already called `collectIcon` or `priceText`, because a clash would fail to compile.

The same cleanup goes into the related files so the naming stays consistent. In the dialogs helper, the title string `str` becomes `title`. In the wallpaper detail fragment, `sp2` becomes `prefs` in both places it is used, `wallpagersCacahed` becomes `cachedWallpapers` throughout the filter loop, the `removeAll` and the `addAll`, and `deviceWidth2` becomes `screenWidth`. I have to follow every later use of `deviceWidth2` in that ad-sizing method, because a missed reference won't compile. In BaseViewHolder, `setTag2` gets `value` and `view` in place of `volue` and `vertical`. Its public signature is unchanged apart from the parameter name, so callers are unaffected.

No new test is needed, because behaviour stays the same. The build compiling is the main check. Existing tests and a quick manual pass should still confirm that collect toggling swaps the icon and posts the refresh event, and that the VIP price keeps its enlarged segment.